DbUtil has collected map helpers, mapCapacity and a one-entry mapOf built on KeyValuePair, that have nothing to do with the database. The view models should use the standard Kotlin collection helpers directly. DbUtil should be left holding only database and screen helpers, as its description promises.

DbUtil says it holds helpers around the database: its builder, queries and migration. Yet mapCapacity only forwards to kotlin.collections.MapsKt.mapCapacity. mapOf wraps a KeyValuePair in Collections.singletonMap. Neither touches the database, and mapOf drags core.KeyValuePair, Collections and Map into the file's imports. The callers I know of are in GameLoadViewModel, which builds the game-name map before copying it into a TreeMap, and GameScoreViewModel, which sizes its LinkedHashMaps. I will move those calls to MapsKt.mapOf with kotlin.Pair and to MapsKt.mapCapacity, then delete both helpers and the imports they needed.

The one behaviour point to watch is the single-entry map. singletonMap is immutable, and the map from MapsKt.mapOf probably is too. That should not matter here, since each caller only copies it into a new TreeMap. Removing public methods breaks any other caller, so I still need to search the project for DbUtil.mapOf and DbUtil.mapCapacity. A test should check that the TreeMap still holds the game name under ColumnIds.ID_GAME_POINTS alongside the player names.